Several internal bookkeeping entities still act as fully editable beans: InstrumentedWorkExecutor, the DB consistency-check run and query-exec records, process history, worker tasks and cache-statistics rollup snapshots. So they carry version, create/update time and user audit columns they don't need. They should become plain keyable beans, and their behaviour proxies must keep working.

Today InstrumentedWorkExecutorImpl extends AbstractEditableBeanProxy, and the entity it wraps implements Editable. That gives it BeanVersion, CreateTime, CreateUser(ID), UpdateTime and UpdateUser(ID) properties. These are internal records and have no need for that audit and optimistic-locking overhead. The entity definitions are moving to KeyableBean, so the editable columns drop out of the generated InstrumentedWorkExecutor. An editable proxy base would no longer match its owner. The fix is to switch the proxy to AbstractKeyableBeanProxy. The constructor still just passes the owner to super, and the class keeps DoesNotValidateOnCommit and InstrumentedWorkExecutorInternalMethods.

The same swap has to happen in DBConsistCheckRunImpl, DBConsistCheckQueryExecImpl, ProcessHistoryImpl, InstrumentedWorkerTaskImpl and CacheStatisticsRollupSnapshotImpl. I still need to check every caller that reads CreateTime, UpdateTime, BeanVersion or the user links on these entities, including queries, sorting and UI, and probably also the database upgrade that drops those columns. A test should pin down that the entities and their proxies build and save without the editable fields.